When a print or PDF export is written to a destination file that already exists, the old file's contents are not cleared first. If the new document is shorter, trailing bytes from the earlier document remain and corrupt the output. Each write should produce a file holding only the new document.

In LayoutWriteCallback, the destination is prepared by calling destFile.createNewFile(), which does nothing if the file already exists. The file is then opened with ParcelFileDescriptor.open using only MODE_READ_WRITE. That mode neither truncates the file nor starts writing at a fresh end. The comment even says an existing file is kept and not truncated. So when a smaller document is written over a larger one, the tail of the old bytes remains, and the PDF comes out invalid or mixed.

The simplest fix is to add MODE_TRUNCATE to the open flags, so any existing file is cut to zero length when it is opened. I prefer this to deleting the file first, because it avoids a separate failure point and keeps createNewFile for the missing-file case. I also need to update the comment to say that existing content is truncated. A test should write a large document to a path, then a smaller one to the same path, and check that the file length and content match only the second document. I should probably also look at whether other code opens the same destination without truncating.